The data layer tests only ever touch hand-made cache entries. They write a canned JSON page straight into the response cache, reach the API base URL by reflection, and call internal helpers of the cache client. Nothing goes over the network to a server, so these tests cannot catch a broken fetch, a reply that should count as an error, a page that never gets cached, or a team choice that does not outlive the process. I want the data layer tests to run against the stub server, through the same client the app uses, and to check these behaviours.

Today both tests in DataLayerTest go around the real request path. The cache test builds an ApiClient2 and calls requestInternal with FROM_CACHE to see an IOException reading "Not in cache". It then calls saveToCache with a key it builds by hand from appendAppName and appendSuffix. The feed test writes a favourite team into AppPreferences and reads the private apiBaseUrl field by reflection. It builds the feed URL by hand, seeds the cache with a fixed FEED_PAGE string, and parses it through getFeedPage and FeedItemList. So the tests show that parsing works and that the cache can hold a string. They do not show that a page fetched from the network lands in the cache under the key the next read will use. If the URL or key rules change, both sides of the test move together and it still passes.

A stub server already exists, and StubServerApp now exists as a Robolectric application. It starts the server on a free port once per run and answers R.string.dev_server_port with that port. With @Config(application = StubServerApp.class), Application.getTeamManager() returns a GarvonorClient that really talks to the stub. I would rather build the tests on that than keep the reflection and manual cache keys. The tests then use only the public client calls the app makes, and the internal URL and cache key code is free to change. StubServerTest is moving the same way, so the two classes share one setup style.

Each test needs a chosen team. In @Before I call refreshLeagues and buildIdIndexes, then selectTeam(getTeamById("11"), false). A small helper wraps getTeamFeed for team "11" with the team's supported languages, so the feed test only varies the page and the FetchSource. I probably don't need to know what the false flag on selectTeam does beyond it being what the other stub tests pass.

Now the cases themselves. For the cache, a FROM_CACHE read of page 2 must fail with ApiException before any network call. At this level the miss surfaces as ApiException, not the raw IOException the old test saw. After a FROM_NETWORK read, the same page from the cache must give the same number of feed items. That ties the network write and the cache read to one key. For errors, getLiveMatchDetails on an unknown id like "999999" should throw ApiException, because a reply whose status is not "success" is an error and not data. That relies on the stub answering an unknown match with a non-success status, which I should confirm.

For persistence, a GarvonorClient built fresh and given init on the application stands in for a new process. It should know the team only from the preferences that selectTeam wrote. So getUpcomingMatches must come back non-empty, and a second fresh client must be able to call getLeagueFeed for league "101" without throwing. For reactions, I send three reactions to post "9001" under question "3", two for answer "2" and one for "5". Then getReactions must report 2 for "answer_2", and getReactionCounts must give "3" for "PostReactions_9001". That count is the reactions summed with reads and shares, probably none of the latter on a fresh post.

The old imports for Context, AppPreferences, the data item classes, Gson, reflection and IOException go away. Before, Before, Config, the collection types and StubServerApp come in. One risk is that the stub server lives for the whole run and keeps state. The reaction post id and the feed page chosen should not clash with what StubServerTest uses, which is why this class picks team "11" and that one picks "21".